In the object list, scrolled rows sometimes show the wrong picture, or a stale inspection icon, carried over from whatever row that view held before. A row with no image, or with no last-inspection date, should show nothing rather than leftovers. Correct per-row display matters because inspectors rely on these icons to see what needs maintenance.

This is a RecyclerView adapter, so the views in a holder get reused. Today the bind code loads an image only when objImage is non-null, non-empty and not "img/no-image.png". In every other case it leaves holder.image alone. A Picasso request still in flight for the earlier position can also land after the rebind. Likewise, initInspectionIcon only runs when objDateLastInspection is non-null and non-empty, so inspectionDone and inspectionNeeded keep whatever visibility the last bind gave them. The comment even says the visibility is left unchanged.

The simplest fix is to reset state at the top of each bind. I cancel any pending Picasso request on holder.image, clear its drawable, and set both icons to GONE before the branches run. I could add else branches to each nested condition, but a single reset covers every path and can't miss one. I also update the comment to match the new behaviour. Separately, in reformatDateToRead, date.substring(0, 4) throws if the string is shorter than four characters. take(4) avoids that, though a short date then probably fails the digit check and falls into its catch. A test should bind a row with an image, rebind the same holder to a row with none, and check the drawable is empty. It should do the same for the icons, and check that a short date string doesn't crash.